The authentication dialog crashes when it is built through the constructor that takes only a context, or the one that takes a cancel flag and listener. Only the theme-id constructor sets up the context and layout inflater, so validation messages and result dialogs fail in the other two. Submitting or finishing authentication also crashes when no statistics listener has been set. Every way of building the dialog should behave the same, and tracking should be optional.

Of the three constructors, only the one taking a themeId records `context` and `inflater`. The other two call super and then build `AuthenHandler` with `this.context`, which is still null at that point. So the handler gets a null context. Anything later that reads `context` or `inflater` also breaks: `RequestParams`, `context.getString` inside `handleAuthenResult`, and probably the view inflation. I could send the two constructors through the themeId one, but they call different super constructors (one passes `isSelector` and `cancelListener`), so chaining doesn't fit. Instead I'll set `this.context` and `inflater` in each one. The context has to be assigned before `new AuthenHandler(this, this.context)`, or the handler still gets null. I'll also update the doc comment, which currently says only one constructor records them.

`statListener.track` is called with "AuthenStart" after the request is submitted and with "AuthenOver" at the end of `handleAuthenResult`. Both calls throw when no listener was set. Wrapping each call in a null check makes tracking optional and keeps the surrounding flow the same: the dialog still dismisses, and the result dialogs still show. Tests should build the dialog through each constructor, trigger a validation message and a result, and check that nothing throws and that the handler got a non-null context. They should also run authentication without a listener, and with one to confirm both events are still tracked, including for unknown result codes.